When a schedule prompt appears, for example before deleting a wishlist, the dialog's message shows the prompt type's raw name instead of a question. Users should see a plain-language question fitting the kind of cancellation being confirmed.

Today showSchedulePrompt in ScheduleListener passes String.valueOf(schedulePrompt.getType()) as the dialog message. The user sees an enum constant name such as CANCEL_WISHLIST where a question belongs. The buttons already use localized strings via text(R.string...). The message should work the same way. I'll map each SchedulePromptType to a string resource in a small static helper. Wishlist, collection, repeat manual and streaming-only OnePass each get their own question. Everything else falls back to the generic OnePass cancel text. A switch with a default covers any other or newly added types without crashing. Putting the text on the enum would mix UI resources into the model package, so I'm keeping it in the listener.

The new string resources need to exist with real wording, and the import of SchedulePromptType has to be added. My test will call showSchedulePrompt with a CANCEL_WISHLIST prompt, idle the main looper, find the "schedulePrompt" fragment, and assert that the message reads "Delete this wishlist?".